AccountMenuItem.hashCode folds the description field in through an unclearly named helper, unnamed.a_2.d, from outside the class. That hides what the hash actually does and ties this model class to an odd dependency. I want the hash computed plainly, with the same field order and 31 multiplier, so it stays in step with equals.

Today hashCode starts from the type and title hashes. It then hands description, that running value and 31 to unnamed.a_2.d, and the class's own comment says equals and hashCode must cover the same fields. From the call shape I take the helper to mean "(acc + hash of the object) * 31". Several of the other data classes I'm changing (FlightData2, Filter, TransportViaData and more) use the same helper the same way, so I'll expand it identically everywhere for consistency. I'll use Objects.hashCode from java.util, which gives 0 for null. That matches the null-to-0 rule the code already applies to icon, so a null description can't throw.

The only new import is java.util.Objects, and nothing else in the method changes. A test should check that two equal items, including ones with a null or empty description, hash the same. It should also pin the hash to the value computed by hand from the formula.